The start-and-tabs test covers only the launch from SplashActivity and the bottom navigation tabs. The other screens that come from the navigation helper are never opened in a test: the dashboard holder, the text searches, the cover card chooser, scan-on-wish-list and pre-subscription. The bottom sheets and warning dialogs are not opened either. A screen or sheet can fail to inflate and nothing flags it. We want a test that opens each of these and checks that it shows a view or a dialog. Activities started by these tests should also be shut down afterwards so they do not affect later tests.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only long enough to read the activity. One test checks the first-start onboarding. Another walks the bottom-navigation tab ids and confirms the matching fragment class has a view. After a test finishes, the activity is never paused, stopped or destroyed. It stays alive, and so do its fragments. Any screen that registers on the event bus while resumed probably stays registered into the next test, where it can react to events it should not see.

Before adding more screens per test, I want a clean lifecycle. I'll put a small startMain(Intent) helper around the build-and-setup call that records every ActivityController in a list. An @After method then runs pause().stop().destroy() on each one. Some activities may already be finished or destroyed by the time the test ends. So I'll catch RuntimeException for each controller and keep going instead of failing the teardown. The two existing tests switch to startMain, and their assertions stay as they are.

For the new coverage I could write one test per screen, but every check has the same form: open it, then look for a view. A single test, newScreensAndSheetsOpen, that runs an array of Runnables against one MainActivity keeps the startup cost down and the list easy to extend. Each Runnable calls a NavigationHelper method.

Several of those methods take arguments. The dashboard holder gets (0, 0). The inventory text search gets a null argument. The cover card chooser gets NavigationHelperBase.NavigationMode.Add with an id of 1L, the name "Inventory" and a null. I'm not certain those values are ones the screens really accept. If one of them crashes, that is exactly what this test should expose, but I should check each fragment's arguments handling before trusting a failure. After each navigation, activeScreen(activity) should return a fragment with a non-null getView(). The assertion message will name the class.

The sheets are androidx DialogFragments, while the screens are platform android.app.Fragment instances. So sheets go through getSupportFragmentManager(). Each sheet is created with its newInstance() factory and shown with show(...). Then I call executePendingTransactions() and idle the main looper so that onCreateDialog runs. Then I assert getDialog() is not null and dismiss the sheet before showing the next one. All of them can share the tag "sheet", since each is dismissed before the next is shown. The list covers the language, order-by, inventory sort, movers filter, new folder, trade folder selection, add-to-trade, change expansion, deck draw, move-to-folder and detail-lists folder sheets, plus the slots-exceeded warning dialog. I still need to confirm that each newInstance() works with no arguments and that each sheet tolerates being hosted directly by MainActivity without a parent listener.

The test only needs to establish that every one of these opens and inflates. It does not check content or behaviour. That keeps it robust as layouts change, and it still catches missing resources, bad casts in onCreateView and missing arguments. The class Javadoc should also say that the screens and sheets written with the tabs are now covered.